When a load-more in the Baidu alliance feed fails, the spinner keeps turning until a 7-second timeout. The next load-more also skips a page. The feed should stop loading as soon as an error or empty answer arrives. Retrying should then request the page that failed.

Today, load-more increments dataPage, calls loadAd, and sets finishLoadMore(7000) as a fallback. onAdError only calls setNoData, so stopLoading never runs on an error. The indicator then closes only when that timer runs out. The branch that ends in setNoData, probably the empty-result path of the load callback, also never calls stopLoading. On top of that, the page already incremented is never rolled back, so the next attempt asks for the page after the one that failed. I want to call stopLoading in both places so an actual answer closes the indicator right away. The 7000 ms timer stays only for exceptions swallowed inside loadAd, and its comment should say that.

In onAdError I'll decrement dataPage, but only while it is above 1. That keeps a failed first load from dropping to page 0. I'd rather undo the page on failure than move the increment to the success path, because loadAd reads dataPage when it sends the request. BaiDuLianMengItemFragment has the same flow and needs the same fix.

A test should fire onAdError after one load-more and check three things: the indicator closes immediately, the retry requests the same page, and an error at page 1 leaves dataPage at 1.